When an ad adapter throws during setup on the UI thread, or its activity has already been collected, the failure is silently swallowed. The load then hangs until the timeout, or getContext() crashes. Such failures should be reported promptly as load failures, and getContext() should not blow up.

In load(), the runnable posted to the UI thread sets the unit, calls preload, then calls loadAd(unit.key). Any exception there is only printed. Nothing reaches the controller, so the latch waiting on this adapter sits until its timeout and only then moves on. I'll call notifyFailed(0) in that catch block, so a throwing adapter shows up as an ordinary failure and the next unit can be tried right away. I'm using code 0 as the generic failure code. It's worth checking how notifyFailed interprets that value, and whether an adapter that has already signalled before throwing could end up reporting twice.

getContext() checks activityRef for null but then calls get().getApplicationContext() directly. If the activity has been collected, get() returns null and that call throws a NullPointerException. Returning null in that case fits the method's existing null return for a missing reference, so callers need only one check. Callers probably still need a look to confirm they handle null.

Tests should cover two things: a loadAd that throws produces a failure callback before any timeout, and getContext() returns null after the referenced activity is cleared.